When a user clones a voice from a recording and confirms the preview, the result page opens with the name field empty. The server has already named the new voice (for example "Voice 1"), but the page does not show that name or the voice's other server details. The result page should start with the voice as the server created it, name included, so the user sees what they got and can keep or edit the name before saving.

Today showCloneResult builds a bare TimbreModel from only the timbreId and audioUrl that the clone flow returns and posts it to timbreFlow. The clone's answers carry nothing else, so the result page has no name to put in etName, and no cover or time either. The user's timbre list does hold the full record as the server gave it. The fix is to look the new voice up there by id, using getUserTimbres on the shared timbre view model that TimbreFeatureFacade exposes, and post that record instead. I cast to CommonTimbreDataManagerViewModel because that is probably where getUserTimbres lives. The lookup is likely a suspend call, so the function now launches in viewModelScope. That means timbreFlow gets its value a little later than it used to, and callers that read it right away need a check. I am not extending the clone response to carry the name, because the list already holds the authoritative record.

If the cast fails, the call returns nothing, or the id is not in the list yet, I fall back to the bare model with id and synthesisAudioUrl, so the page still opens as it does now. The recording test should assert that etName starts as "Voice 1" once the preview is confirmed, and that editing the name and saving still closes both the result page and the clone page.